When a view object is built from a plain query with no entity behind it, a CLOB or BLOB column comes back as a raw JDBC value. A real ADF module returns ClobDomain and BlobDomain for these columns. This emulation should do the same on every tier: local and remote. Code that casts to the domains, or calls methods like toByteArray on them, then works unchanged.

At present, a query-statement view object with no entityDef stores rs.getObject(i + 1) in createRowFromResultSet as it comes, so a LOB column holds the driver's own Clob or Blob object. The attribute definition also takes its type from the metadata's class name, which is probably the driver class too. So two things have to change. Where the attribute defs are built and entityDef is null, a column of java.sql.Types.CLOB or BLOB should get ClobDomain or BlobDomain as its type. When each row is read, the Clob or Blob should be wrapped in the domain over an oracle.sql.CLOB or BLOB tied to the transaction's JDBC connection. Any other value passes through unchanged. I am keeping the entity path as it is, because entityDef.loadValue already converts those values; the new typing applies only when entityDef is null.

The value also has to survive marshalling to the remote tiers. That is why the test goes through runOnAllTiers and not only the local module. I still need to check that the domains serialize over the remote protocol. The test should create a table with CLOB and BLOB columns, upsert one row, connect the module, and read the row. It then asserts the class names ClobDomain and BlobDomain, the text "large text", and bytes [1, 2, 3] via toByteArray. The MERGE makes the test safe to rerun against the same database.